The accessors on CertificateInfo have names that don't match what they return. getName returns the signing time, isActive means countersignature, isForSigning means timestamped, and getData/setData hold the timestamp time. Callers in the certificate dialog and tests read misleadingly. Rename them to describe their values, with no change in behaviour.

CertificateInfo stores signingTime, counterSignature and timeStamp, and its Javadoc already says what each getter returns. The method names say something else. The listener fills signingTimeLabel from getName(). It sets countersignLabel from isActive() and timestampLabel from isForSigning() plus getData(). The code works, but someone reading the dialog code would think it shows a certificate name or an "active" flag. The cause is simply names that don't fit the fields. The fix is to rename the methods after the fields and the Javadoc. Adding new accessors alongside the old ones would only leave the wrong names around.

The backing field data also becomes timeStampTime, and setData becomes setTimeStampTime. XmlSignatureVerifier calls that setter when a timestamp exists, so it has to change too. The listener, JobsTest and the verifier must all be updated together, or the build breaks. I should probably search the project for any other callers. The tests need no new assertions, since behaviour stays the same. They only switch to the new names, and they still check the signing-time format, the countersignature flags and that the timestamp value is not null.